The weather map legend composable still reaches Compose behaviour through odd project-local helpers. Sp sizes for the inline placeholder go through CodecUtil.toSp, key-hash updates on the row and colour-row layouts go through NodeKeyUpdater.updateKeyHash, and finding the placeholder in a description uses an opaque StringsKt.O call with a trailing magic 6. This code is hard to read and hard to trust, and it differs from other composables. I want the legend to use the standard Compose and Kotlin APIs for the same work, with the legend's layout, sizing and placeholder substitution behaving the same as now.

Right now the legend builds its `[T]` symbol as an `InlinePlaceholder` sized by `CodecUtil.toSp(32)` and `CodecUtil.toSp(20)`. Both the row layout and the colour-row layout write their composite key hash through `NodeKeyUpdater.updateKeyHash`. That call takes the composer twice plus a `keyHashChanged` hook, while every neighbouring property (measure policy, locals, modifier) already goes through `ComposeInterop.updaterSet`. The description builder locates the placeholder with `StringsKt.O(description, placeholder, 0, false, 6)`, where the final 6 reads like a default-arguments mask rather than a real argument. None of these names say what they do, and they tie this file to helpers the sibling files are moving away from too.

I'll switch the sp conversions to `TextUnitKt.getSp`, which needs the `androidx.compose.ui.unit.TextUnitKt` import. I'll write both key hashes with `ComposeInterop.updaterSet(impl, keyHash, setKeyHash)`, the same as the other setters around them. I'll call `kotlin.text.StringsKt.indexOf(description, placeholder, 0, false)` with an explicit start of 0 and case-sensitive matching. I'm using the fully qualified name because a `StringsKt` name is probably already in scope here and I don't want to shadow it. The other files are making the same swaps, so this keeps the code base consistent.

The risky part is the key-hash path. The old helper got a change hook, so it may have skipped the write when the hash was unchanged or run extra work on attach. Plain `updaterSet` probably still only writes on change, but that needs a look. The indexOf result must keep its -1 meaning for the plain-text fallback. A test should check that a description without `[T]` renders as plain text, and that one containing it puts the placeholder at the first occurrence at 32×20 sp. A recomposition test should show that the colour-row cells stay stable inside their replace group.